The feed detail screen and related publish code fetch the signed-in user's id through an oddly numbered account accessor. That name does not say how it differs from a plain user-id lookup, so readers cannot tell which one is correct. Authorship checks sit on top of it: three-dot menu, delete and report rows, delete dialogs, emoji ordering and school verification. I want every caller to use one clearly named way of getting the current user's id. I also want the detail screen's view models reached the ordinary way, with behaviour unchanged.

Right now every "is this mine?" decision compares an id against AccountUtils.getUserId2(). In the detail binder, data.creator.id decides whether the avatar and username get author listeners and whether the share icon becomes the three-point menu. The comment and reply listeners use it to show or hide the delete and report rows. The delete click handlers compare it against both the author id and component.shareText to pick feed_detail_delete_comment_dialog, feed_detail_delete_dialog, or a plain dismiss. HandlePublishClickJob passes it to CampusConfigUtils.getAuthSchool, and StatementArcAnimator uses it to decide the emoji shift.

I want all of these to call AccountUtils.getUserId(). I am renaming rather than wrapping because a second accessor left beside the first keeps the same confusion. Before removing getUserId2, I still need to confirm in AccountUtils that getUserId returns the same value for a signed-in user, including its null or empty case. Otherwise authorship flips quietly. The sweep has to reach every caller, including files beyond these listeners, or the build breaks. I will also read the FeedDetailComponent view models as the feedViewModel and commentViewModel properties instead of the getter calls, which probably matches how the component now exposes them.

The branching logic stays exactly as it is; only the id source changes. A test should fix the behaviour for the current user. With the user as author, the three-dot icon shows and report is hidden. With a different user, report shows and delete appears only through feedUserId. In the delete dialogs, the case where both the author and shareText match gives the comment dialog, and the case where neither matches dismisses the sheet.